The activity screenshot from getScreenShot comes out wrong. The bitmap is sized to the content area, but the whole window, including the status bar and other decor, is drawn into it. The result is offset or clipped. The screenshot should show exactly the content area at its own size.

Right now getScreenShot creates an ARGB_8888 bitmap with the width and height of the android.R.id.content view. It fills it with white so transparent areas come out white, then calls decorView.draw on that canvas. The decor view is drawn from its own origin, so the status bar and any other window decor are painted at the top. The content is pushed down by that amount, and its bottom part falls outside the bitmap. The fix is to draw the content view itself, so that the drawing matches the size of the bitmap.

I could instead size the bitmap to the decor view, but callers probably want only the app's content, so drawing the content is the narrower change. The white fill stays as it is. A view that is not laid out still has width or height 0, and createBitmap still throws, so I update the comment to describe the new behaviour. A test should check that the bitmap matches the content view's size and that its top row shows content pixels, not the status bar.